The premium voucher screen still takes the old Gigya manager as its source of login state, while the rest of the freemium and premium screens are being moved onto the account repository. Until this screen moves too, two sources decide whether the user is connected, and they can disagree. The voucher view model should get its connection state from the same account repository the other premium view models use. Its behaviour must not change: a prefilled code is submitted only for connected users, and signed-out users are asked to log in before anything is consumed.

Right now PremiumVoucherViewModel takes an M6GigyaManager and calls isConnected() in two places. In init, a prefilled coupon code is validated only when the user is connected. In onValidateCodeRequested, a signed-out user gets a one-shot CouponLoginRequest event holding the offer code, variant, PSP code and upper-cased code. A connected user moves to State.Loading and the voucher is consumed. The sibling view models (BririToViewModel, PremiumPackInformationViewModel, PremiumContentItemMapper) and their Toothpick factories are moving to account2.AccountRepository, so this one has to move with them. Otherwise it keeps depending on the old manager.

I could add an adapter that keeps M6GigyaManager alive behind the new interface, but that only drags out the migration. Instead I swap the constructor type to AccountRepository. Connection state on it is a property, so both call sites become isConnected rather than isConnected(). I keep the parameter name gigyaManager, as the sibling classes do, to keep this change small. A rename can come later.

The generated factory for this view model probably needs its lookup changed to AccountRepository.class, like BririToViewModel__Factory. I also need to check that the scope actually binds AccountRepository, or injection fails at runtime. Tests should pin down both branches with a mocked repository. Signed out: a prefilled code must not trigger validation, and a valid code must emit the login request with the upper-cased code and nothing consumed. Signed in: the prefilled code is submitted and the state goes to Loading.